The store registry's accessors have misleading names. getLeadStore returns the auth state, userStore is the screen stack, and the first and second session stores hold pending and answered requests. Anyone reading tests or request-sending code has to decode what each store means. They should be named for what they hold.

StoreRegistry keeps an AuthState in a field called sessionStore and exposes it through getLeadStore. Its two ObservableLists are firstSessionStore and secondSessionStore, and its ObservableStack is userStore. InterfaceHandler sends whatever sits in firstSessionStore. After a response arrives it moves the request into secondSessionStore, and it takes the user id from leadStore. None of these names says what the thing is. I am renaming them to authState/getAuthState, pendingRequests, answeredRequests and screenStack. In the handler, the FileField reads of count and name become projectId and resetIdentifier, so that class probably needs matching accessor names too.

This is a pure rename, so behaviour must not change. Every caller has to move over, including the Kotlin property-style accesses in InterfaceHandler and tests like SignInTest. I am not keeping the old getters as deprecated aliases, because that would leave the confusing names around. The sign-in tests already pin the behaviour. They check that after a deactivated user or a changed project the login form is on top and getLeadStore().getUserId() is null. They should pass unchanged apart from the accessor name.